Code in this module that binds views through the R2 class cannot reach several view IDs that a new or reworked screen needs. Among them are the back button, the submit text, the real name, shop ID and store labels, and the user, code and recommend rows. The build fails or the views cannot be bound until R2 exposes matching constants.

R2 mirrors R so that code can use its constants in annotations, probably for view binding in a library module. Today its nested id class only covers a few IDs, such as ivCancel, ivTip and rvLimit. Any new layout whose views are bound through R2 therefore has no constants to point at. The layout probably defines back_modify, img, ll_Recommend_tv, ll_code, ll_user, submit_tv, textView, tv_real_name, tv_shopId and tv_srore, and each needs a public static final int that forwards to the matching R.id entry. The same pattern already fills the class, so I follow it and do not hand-write literal values.

tv_srore looks like a typo, but it has to match the layout's android:id exactly, so I keep it unchanged. The names are not in alphabetical order with the existing ones, which only affects readability. I still need to check that every referenced R.id really exists in the layouts. A compile of the binding class is the real test: each field must resolve to an existing R.id entry.